When a response holds several fantasy teams or team snapshots, every team and snapshot ends up with the same players list. That list holds every player in the document, so a team shows players that belong to other teams. Each FantasyTeam and each FantasyTeamSnapshot should carry only the players nested inside it. Game elements in a response also need to be parsed into game objects, with their id, status, minute, status name and start date, and returned in the result. At present, game data cannot be read from these responses.

The parser keeps a single `players` field. The `Players` start tag creates it only when it is null, so after the first one the same list lives for the whole parse. The `FantasyTeam` and `FantasyTeamSnapshot` start tags each give their object a fresh `players` list. Their end tags then overwrite it with the shared `players` field. The result is that every team and snapshot points at one list, which keeps growing with every player read so far. The comments in the end handlers describe this shared list openly. It is clearly the cause of the cross-team mixing.

The smallest fix is to start a new `players` list in the `FantasyTeam` and `FantasyTeamSnapshot` start tags. The existing end-tag assignment then hands each object its own list. The null check on `Players` stays as it is. Inside a team or snapshot it now finds that object's fresh list and reuses it, so a `Players` or `ArrayOfPlayer` wrapper inside a team still fills that team's list. Outside any team, it still gives one list for the parse. I could instead push each `Player` straight into `LaTeam.players` or `teamSnapshot.players`. That would mean knowing which container is open in the `Player` handler, and it would break the flow the end tags already rely on. Resetting at the start tag fits the current structure better. There is one wrinkle. After a team closes, `players` still points at that team's list, so a later top-level `Players` with no team around it would add into it. I will update the comments to describe the new ownership honestly.

For games, the `HomeTeam` and `AwayTeam` end handlers already write into `game`. However, there is probably nothing that creates a `Game` or collects it, so those writes would hit null or a stale object. I will add a `Game` start branch that builds a new object from the `id`, `status`, `minute`, `statusName` and `startDate` attributes. I will also add a matching end branch that appends it to `_dataItemsArray`. I still need to check that `_dataItemsArray` is always initialised when a `Game` closes, and that no earlier branch in the else-if chain already matches `Game`.

Tests should use a document with two fantasy teams, each holding distinct players, and check that each team's list has only its own players and that the two lists are different objects. The same check should be done for two snapshots. Another test should parse a document with a couple of `Game` elements, each with home and away teams. It should check that the games come back in order, with their attributes and teams set.